When a push arrives while HomeActivity is open, the activity shows it, and that part works. But once the user leaves the app, the next push is not handled cleanly: a later background push can be handled more than once, and unrelated unhandled events can be treated as pushes. Each received push should be handled exactly once, and recorded once as a received push, whether the app was in the foreground or the background.

In ClinicoveryFirebaseMessagingService, each incoming message posts an EventPushAlertDialog on the default EventBus. If nothing handles it, EventBus sends a NoSubscriberEvent, which the service's onEvent turns into a system notification. The only place the service unregisters is inside onEvent. So when an activity such as HomeActivity handles the push, onEvent never runs and the service stays registered. After that, any NoSubscriberEvent from anywhere in the app reaches onEvent and is probably treated as a push. That gives duplicate or spurious handling when the next background message arrives, especially when a failed network call may post events that nothing handles.

Leaving the unregister only in onEvent cannot close this gap, because that path only runs when nobody handled the push. EventBus posting is synchronous, so any NoSubscriberEvent for our post has already reached us by the time post returns. I will therefore unregister right after the post, guarded by isRegistered, since onEvent may already have unregistered. There is still a short window in which another thread can post an unhandled event. So onEvent should also ignore any NoSubscriberEvent whose originalEvent is not an EventPushAlertDialog.

The test needs to reproduce the sequence end to end. It logs in, sets up HomeActivity and delivers a foreground push with a gcm.n.body. It then tears the activity down, clears the active network so no sync succeeds, and delivers a background "message" push. Finally, it asserts that Realm holds exactly one AppEvent with event PUSH_RECEIVED.